The number dialog and the screens around it call helpers with one-letter names: the empty marker for remembered values is `ComposerEmpty.a`, the state factory is `SnapshotStateKt.A`, and the text and button widgets are `BasicWidgets.c` and `BasicWidgets.b`. Anyone reading the colour-entry dialog has to look these up to learn that one draws a label and another a text button. I want these call sites to use descriptive names so the dialog reads plainly. Behaviour must stay exactly as it is today.

The dialog remembers a text cell made from the initial value formatted with "%08X". It rebuilds that cell when `initial` changes or when the remembered slot holds the empty marker. It then remembers a content lambda and an `onChange` lambda under the same kind of check. The body draws a padded column with a "Colour (hex)" label, a full-width text field with the cursor at the end of the value, and a row with Cancel and OK buttons. Today the empty marker, the state factory, the label and the buttons are each reached through an opaque single-letter name, so intent can only be guessed from the arguments.

This is a rename across the project, not a local alias. The same helpers are renamed where they are declared, and every caller moves with them. In this file that means `ComposerEmpty.EMPTY` for the empty-slot marker, `SnapshotStateKt.mutableStateOf` for the state factory, `BasicWidgets.text` for the label, and `BasicWidgets.textButton` for the buttons. Wrapping the old names in local helpers would leave the confusing declarations in place and split the vocabulary between files. In the related files I also see `BasicWidgets.showScreen`, `startLayout` and `EditorScreen.content` picking up names, so the other callers probably need the same treatment. I still need to check every reference compiles once the declarations change.

The argument lists, the lambda tags (7, 8 and 12) and the group ending stay the same, so nothing about composition or recomposition should shift. A test worth keeping is a UI check on the dialog. It should confirm the label and both buttons render, that the field starts with the eight-digit uppercase hex of the initial value, and that OK passes the edited text to `onConfirm` while Cancel calls `onDismiss`.